Our repository methods catch every Exception and post it to LiveData as Result.Error. Coroutine cancellation is an Exception too, so when a screen's scope is torn down mid-request, the cancellation gets swallowed. Observers then see a spurious error, and structured concurrency breaks because the coroutine carries on as if nothing happened. Cancellation should propagate normally, while real failures keep being reported as they are today.

In TaxRepository, the submit, legal name, SSN and tax user info methods all wrap their Apollo calls in try/catch on Exception. Whatever is thrown becomes a Result.Error on the matching LiveData, such as submitStatusLiveData, legalNameLiveData, ssnLiveData or taxUserInfoLiveData. Because kotlinx's CancellationException extends Exception, a cancelled job falls into that branch. It posts an error the user never caused and stops the cancellation from unwinding the coroutine. The same pattern sits in many other repositories, so I'm fixing them all at once, including the ones that also call Bugsnag or printStackTrace before posting. That way cancellations stop reaching error reporting as well.

I could add a separate catch clause for CancellationException ahead of the Exception one. But the smallest edit that keeps every existing handler body intact is one guard at the top of each catch block that rethrows a CancellationException. Everything after the guard, meaning logging, wrapping and postValue, stays as it is for real failures. I check `e is CancellationException`, so subclasses like TimeoutCancellationException are also rethrown. That is probably fine, though any caller that relies on withTimeout producing an Error is worth a look. A test should cancel the calling job mid-request and assert that no value is posted. It should also check that an ordinary Apollo failure still posts Result.Error.